The align-button click handler in the text editor still refers to the editor's toolbar buttons, text field and alignment mode by names the editor no longer uses. The frame, texture and sticker panel listeners have the same problem. The handler needs to point at the editor's current members so the project builds again and tapping align behaves exactly as before. The button still gets highlighted, and the alignment still cycles center, left, right, center with the matching icon. Nothing a user sees should change.

Right now onClick in TextAlignToggleListener sets the pressed color R.color.txttlberbackprsds on editor.alignButton and puts the butnoselctores selector on the other six toolbar buttons. It then steps editor.textAlignMode from 1 to 2 to 3 and back to 1. At each step it sets gravity on editor.textInput to 3, 5 or 17 and swaps the align icon to leftfont, rightfont or centerfonts. A mode outside 1..3 falls through every branch and leaves gravity and icon untouched. That is existing behavior and I keep it as it is.

The trouble is only naming. The editor now exposes these members as keyboardIcon, styleIcon, textColorIcon, backColorIcon, shadowColorIcon, alignIcon and okIcon, with pictureEdit for the text field and mode for the alignment state. The sibling listeners are being moved over the same way. ShowFramesListener, ShowTextureListener and ShowStickersListener switch to the editor's grid and layout names and to StickerAssets.stickerItems. I could rename the editor's fields back to the descriptive button names, but other code probably already uses the editor's names. So I adapt the listeners to the editor, not the other way round.

The risk is the mapping, because several new names do not describe what the buttons do. backgroundButton becomes styleIcon, textureButton becomes textColorIcon, stickerButton becomes backColorIcon, frameButton becomes shadowColorIcon, and doneButton becomes okIcon. I have to keep that mapping identical in every listener. Otherwise one panel's button would light up when another panel is chosen. In this file alignIcon must be the only button that gets the pressed color, and the pressed-color line, the icon swaps and the gravity calls must all point at the same views as before. The remaining listeners that are not part of this group still need a look to confirm they use the same names.

A test should tap the align button from mode 1 three times. After each tap it should check that mode goes to 2, 3, then 1. It should check that pictureEdit's gravity is 3, 5, then 17, and that alignIcon shows leftfont, rightfont, then centerfonts. It should also check that only alignIcon carries the pressed background. A second case should start with mode outside 1..3 and confirm that gravity and icon stay unchanged.